Today, ObtaZoFetcher only works when it is handed the concrete ObtaZoRepositoryImpl. Any other ObtaZoRepository, such as a fake in a test or a different binding, makes fetch throw ClassCastException. Its fetch signature also cannot be called from Kotlin as a normal suspend function. The fetcher should work with any repository implementation and be callable from Kotlin coroutines.

Right now fetch casts this.obtaZoRepository to ObtaZoRepositoryImpl before it calls getFamilyShares. The comment says so too: any other implementation fails with ClassCastException. This ties the fetcher to a concrete class from the find.repository package, even though the constructor takes the ObtaZoRepository interface. The parameter type is also ContinuationImpl, not Continuation. Kotlin therefore does not see fetch as a suspend function, so a caller like SettingsViewModel cannot just suspend on it.

I will call getFamilyShares on the interface directly, which probably declares it as suspend returning Flow<List<ObtaZo>>. That lets me drop the Impl import. I will type the continuation as Continuation<? super Flow<? extends List<ObtaZo>>> so Kotlin reads fetch as a suspend function returning that flow. A small Kotlin extension can then expose the fetcher under the getFamilyShares name that callers use. This is the same ContinuationImpl- and SuspendLambda-to-Continuation cleanup I am doing in the use cases.

A test should inject a fake ObtaZoRepository. It should check that fetch from Kotlin returns the fake's flow and does not throw.